QualifiedCoordinates exposes its longitude, latitude, altitude and horizontal and vertical accuracy through single-letter accessors a() to e(). Callers cannot tell which value they are reading, and mix-ups are easy. The accessors should have descriptive names so that call sites read clearly.

Each of the five accessors returns one field, and only the Javadoc says which. a() gives the longitude and b() the latitude. That order is the reverse of how PositionCoordinates and GeoPosition pass them on, as latitude first through c.b(), c.a(). The swap in those constructors is correct, but a reader has to check the doc comments to see that. In mt.createFix the zero-rejection check and the accuracy NaN handling also depend on remembering that a() and b() are the longitude and latitude and that d() and e() are the horizontal and vertical accuracy. I am renaming the accessors to getLongitude, getLatitude, getAltitude, getHorizontalAccuracy and getVerticalAccuracy. These names match the getter style already used on ExtendedLocation (getCourse, getSpeed). I am not keeping the old names as aliases, because that would leave two ways to reach each value.

The method bodies and return types stay the same, so behaviour does not change. Every caller has to be updated: the PositionCoordinates copy constructor, the GeoPosition constructor, and mt.createFix. Any other users of a() through e() still need a search. Some other class may have an unrelated method named a() that I must not touch. A test should build a QualifiedCoordinates with five distinct values and check that each getter returns its own field. It should also check that PositionCoordinates and GeoPosition keep latitude and longitude in the right order.